Key 7 with a ride pet on the map shows a notice, and FIRE on that notice opens the shop's confirm for the riding purchase (code 4). If the player then confirms and the purchase fails, pressing OK drops them into the shop's SMS list, as if they had come from the shop. They should be back on the map, just as after a successful purchase. After this detour, the left soft key should still open the menu. The shop opened later from the map should send its own codes. When the purchase succeeds, riding should work.

In the shop's failure state (state 5), a back, select or key-8 press always sets state 1, which is the list. That is right when the purchase began inside the shop, but not when an outside caller such as the ride notice opened the shop directly at the confirm (state 2). The success path already knows about outside purchases and closes the shop. The failure path does not, so the two outcomes end in different places.

I want to reuse the externalPurchase flag in state 5 rather than add a new marker, so that failure exits just as success does. If fromPetShop is set, I clear it and go to state 11, back into the pet shop. Otherwise I call close(). I will still have to check that close(), or whatever ends the outside purchase, resets externalPurchase. Otherwise a later visit to the shop from the map would send code 4 again instead of the chosen item's code. The test guards this: after the failure, BACK opens the shop, OK three times sends 短信1, and actionCode must be 1 while the state is 5 again.

There is a second problem on the map side. When GameScene hands a notice to the shop, it clears showNotice but leaves dialogLines and dialogIndex from the notice. Once the shop closes, those stale dialog lines are probably what stop the left soft key from opening the menu. So at the handover I set dialogLines to null and dialogIndex to 0. A test presses OK on the failure, then OK again, and expects sceneType 4 with a petPanel.

For the tests, a withRidePet helper adds pet kind 193. Afterwards it restores pets, battlePets and rideMode, and clears code4Owned so later tests start clean. A rideNoticeSend helper covers key 7, then sceneType 3, then FIRE, then sceneType 8 with state 2, then OK. The failure test checks that skillPanel is null and sceneType is 1. The success test sets the stub's answer to 0 for the send only and resets it to 1 in a finally block. It expects state 4 with code4Owned true, then OK back to the map. With rideMode set to 1, key 7 mounts roles[0] and a second press dismounts it.